The gift banner animation code refers to its pending-gift queue and its uninitialized-property error through short names like su.l_2 and hv.m.o. Nobody can tell from these what the queue is or what the call does. They should read as the Kotlin standard-library types and helpers they are, with no change in behaviour.

In AnimationRunnable, the slot bookkeeping reads giftBannerManager.pendingGifts into a local typed su.l_2. When act2.slotControllers is null, it calls hv.m.o("slotControllers") and then throws null. What these names mean is unclear from the code alone. I am treating the queue as kotlin.collections.ArrayDeque and the call as Intrinsics.throwUninitializedPropertyAccessException, which fits a lateinit-style access followed by an unreachable throw. The local's type must match the field. GiftBannerManager declares pendingGifts and queuedGifts with the same type, so that class has to move to ArrayDeque too, including its constructors.

I am renaming rather than wrapping the calls in local helpers, because a helper would add one more name to decode. The logic stays exactly as it is. The comboReference check against 0 and slotCount still gates the slot work, and the `throw null` after the call remains. A test should confirm that a null slotControllers still throws UninitializedPropertyAccessException naming "slotControllers", and that queue handling is unchanged when nothing is pending. Other callers of the hv/su names probably need the same pass.